Many windows in the RE module open message boxes with raw numeric codes such as 5000, so it is hard to tell what each message means or to find every place that uses it. The message code for an empty registro should be referred to by a meaningful, shared name.

In this maintenance child window, guardarReinstalacion takes an else branch that builds an AqObjMensaje with the literal 5000 and module "RE" and shows it with style 10. Other windows do the same with 5000 and with codes like 909, 878 and 924. These bare numbers give no hint of their meaning. Renumbering or auditing a message means searching for digits that could also be unrelated values. I already have the shared constants class gnp.re.comun.RECtesErrores, so I'll point this call at RECtesErrores.REGISTRO_VACIO and import the class. A private constant per window would just repeat the problem.

The behaviour must not change. I still need to check that REGISTRO_VACIO really holds 5000. The "RE" module, the display style of 10 and the surrounding try/catch stay as they are. The other windows change the same way, each with its own constant. A test or a quick check should confirm that the else branch still shows message 5000.